The nested-register head scanner has three problems. The name lookup for a scanned card asks the server about the cedula of whoever is in the session, not the card just scanned, and caches the answer under that cedula. When a register's questions come from its config's extra text, the head's form still gets the plain questions, while "is_questions" says extra text. When a member's cedula is replaced, the old record is saved again after being removed. Each scan should look up its own card, the form should get the questions it is told it has, and replaced records should stay gone.

Today fetchNameIfNeeded checks the local cache by the scanned code. On a miss it queues a ServiceRequest keyed "obtenerName" plus Session.getInstance().user.cedula, and buildRequest fills the "cedula" parameter from the same session field. So the server is asked about the session person, not the card. The NameFetchCallBack then builds a NameRecord with the session cedula and stores the returned name under it. The cache is read by code and written by session cedula, so it only works if the session already happens to hold the scanned cedula.

I want the code to drive the whole lookup. I'll key the request by code and hand code to the ServiceRequest as an extra argument, so it reaches doInBackground as params[1]. I still need to check that ServiceRequest forwards extra arguments this way. buildRequest gets a cedula parameter and uses it for "cedula". "carnet" and "rid" stay as they are. The callback keeps the looked-up cedula in a field, because cachedName is an activity field and a later scan can replace it before the response arrives. So when the name comes back, I make a fresh NameRecord if cachedName is null or belongs to a different cedula, and set its cedula to the looked-up one. I won't just reuse whatever cachedName is by then, because that could write one card's name onto another card's record. The session name is still set from the response, as before.

The second bug is in the intent to the form. The block above chooses between config.e (extra text, "is_questions" 0) and the register's questions ("is_questions" 1). In the non-change branch, "questions" is then overwritten with registerSession.questions every time, so the extra text is lost while "is_questions" still says 0. The change-mode branch is meant to override with the parent register's questions, and that stays. In the else branch I'll pick config.e when the intent's "is_questions" is 0 and the questions otherwise. I could restructure the whole block instead, but reading back the flag already set keeps the earlier choice as the single source of truth. The misleading comment there needs rewriting.

The third bug is in member replacement. The old record is removed earlier in that method, the new member is inserted only if findExistingMember finds nothing, and replaceCedula runs in either case. Then insertFamilyMember(this.oldRegister) puts the old record back, which undoes the removal and leaves both cedulas stored. I'll drop that re-insert and fix the comment so it says the old record stays removed. I should also check whether any upload path relies on the old record being present. The "oldCedula" carried in the upload text suggests it doesn't.

Edge cases. A cached record with an empty name still leaves the session name alone. Two quick scans of different cards now get distinct request keys, so one won't be treated as a duplicate of the other. A response for an earlier card no longer overwrites the record of the card scanned later.

Tests should pin down three things. For a register whose config "e" holds extra text and whose questions are "[]", scanning a head should start the form with "questions" equal to that text and "is_questions" 0. A name lookup should send the scanned cedula and cache the name under it. After a replacement, the old cedula's record should no longer be in the database.